The daily interstitial counters don't reset when a new day starts. The stored show and dismiss counts from an earlier day keep being returned, so frequency caps stay hit and ads can stay blocked on later days. Each day's counts should begin from zero.

Right now the two static readers in InterstitialDailyRecord build a record from the stored JSON and hand back dailyShowCount or dailyDismissCount as they are. Neither checks when the record was last written. So a count saved yesterday is still read today, and any daily limit built on these values never resets. The record already keeps lastShowTime, and an isSameDay helper is there to compare timestamps. Both readers should return 0 when lastShowTime is not on the same day as System.currentTimeMillis(). A reset at read time is simpler than clearing the stored record at midnight or on start-up, since the reader always decides from the current time.

Edge cases to note. A record with no lastShowTime probably reads as a day far in the past, so it gives 0. Day boundaries follow whatever calendar or timezone isSameDay uses. The stored record itself is not rewritten here. I still need to check that whatever code increments the count and writes it back also starts from zero on a new day, and doesn't add onto yesterday's raw value. Tests should store a record dated yesterday and expect 0 from both readers, store one dated today and expect the saved counts, and confirm that bad JSON still falls through to the exception path.